The user search-position presenter is hard to read and maintain. Its request chains, JSON parsing and list building call methods and types with short names such as `a`, `b`, `c`, `Dk`, `f` and `d_2`. These names do not say what they do. Nobody can tell at a glance where the work runs, when the progress indicator is cleared, or what the view receives. I want the presenter to use the readable public names of the reactive, JSON, HTTP-response and list libraries it already depends on. Its behaviour must stay exactly the same, so that it can be reviewed and changed safely.

Both the first-page search and `loadMore` do the same thing. They call `MechanismHttpApi.users().getJobSearchList`, bind it to the view lifecycle, and set scheduling with `b(...)` and `c(...)`. A finally-style block hides the progress indicator and resets `loading`. Then each subscribes with a lambda. That lambda decrypts the response body with `RSAUtil.decryptByAesAndRsaPublickey` and the public key, and parses it twice. The first pass reads a `ResponseChange` for the success flag. The second reads the "obj" node into a `PositionSearchListBean`. The bean's `list` is copied into a `d_2` and passed to `onLoadResult` or `onLoadMoreResult`. The request builder serialises its parameter map with `HttpApi.gson.aR(map)`.

None of this is wrong at runtime. The cost is that every call reads as an unclear letter. Judging by the imports and the way the values are used, the names map to the standard ones. `a(lifecycle)` is `compose`. `b` with the main-thread scheduler is `observeOn`. `c` with the IO scheduler is `subscribeOn`. The `Action` overload of `a` is `doFinally`, and the consumer overload is `subscribe`. `Dk()` is the response `body()`. `new f().f(...)` is `new Gson().fromJson(...)`, `aR` is `toJson`, and `d_2` is the MultiType `Items` list. The other presenters in the same effort (the star-evaluate, talent-application and interview-invitation presenters) use exactly this mapping, so I follow it here and stay consistent with them.

I want a name-for-name translation, not a restructure. A shared helper for "decrypt, check success, parse obj into Items" is tempting because the two methods nearly duplicate each other. But that would change structure in a pass whose point is readability with identical behaviour. I also keep each chain's operator order as it is. The first method calls `observeOn` before `subscribeOn`, and `loadMore` calls them the other way round. In RxJava the position of `subscribeOn` doesn't change where the subscription happens, and `observeOn` still comes before `doFinally` and `subscribe` in both. Reordering to make them match would be harmless, but it is not needed. The main-thread scheduler stays fully qualified inline, as it is in the sibling presenters.

Edge cases stay as they are. `doFinally` runs on success, error and disposal, so the progress indicator is still hidden and `loading` is still reset whichever way the request ends. The "obj" lookup still happens only after `isSuccess()`, so a failure reply without that node still goes to the non-success branch instead of throwing. The cast of `body()` to `String` is unchanged.

The `View` interface's `onLoadResult(d_2, boolean)` and `onLoadMoreResult(d_2, boolean)` become `Items` parameters. Any activity or fragment that implements this `View` has to be updated to the same signatures. I still need to check those implementers, along with anything else that passes this list type around. Because `HttpApi.gson` is now used through `toJson`, its declaration probably needs to be the real Gson type as well. That is worth confirming.

A test should pin down the observable behaviour, not the names. Feed a decrypted success payload with an "obj" holding a list and an `isLastPage` value. The first-page path should then call `onLoadResult` with those items and that flag, and `loadMore` should call `onLoadMoreResult`. A failure payload should reach the error branch. After both success and error, `showProgress(false)` should have been called and `isLoading` should report false. The request body should also serialise the map to the same JSON as before, so the header and MD5 values don't drift.